The computed time of a course in a later week is wrong: the weekly offset depends on the last day number in the course's week info, so later weeks drift off their real dates. Separately, a null studentId while logged in should be handled like an empty one, skipping quietly instead of failing.

In the `flag` branch, the target time starts from the calendar's current millis, moves to the day given by the last entry of `weekInfo`, and then adds `(weeks - 1)` whole periods. Each period is currently `weekInfo[weekInfo.size - 1].toInt() + 1` days. That ties the week length to a day index, which is wrong whenever that day is not the last day of the week. A week is always seven days, so the multiplier should be a fixed 7. The day-of-week offset term and the `else` branch do not change. A test should use a day index other than 6, set `weeks` above 1, and check that the target lands exactly `(weeks - 1) * 7` days after the first occurrence.

In the login check, `studentId.isEmpty()` would probably throw if `studentId` can be null. Switching to `isNullOrEmpty()` makes null follow the same path as empty: log the warning and return true. A second test should cover a null studentId reaching that branch.